The privacy policy list screen still uses leftover local names: the list of policy entries is called `forDemo`, and the agree button is `btn_i_agree` in snake_case. Neither fits the code around it. Readers should be able to tell what each local holds, and the naming should match the navigation-drawer variant of the screen, which is being tidied the same way.

Right now `onCreate` reads the heading and text string arrays and fills an `ArrayList<PolicyItem>` named `forDemo`. It hands that list to `PolicyAdapter`, then looks up the agree button into a local called `btn_i_agree` and attaches a click listener. That listener checks `Build.VERSION.SDK_INT` against M. The code runs fine. The trouble is only the names: `forDemo` suggests placeholder data, and `btn_i_agree` copies the resource id instead of following Java camelCase. I'm renaming them to `policyItems` and `agreeButton` so this screen lines up with the drawer variant, which gets the same list rename.

This is a pure rename inside one method, so behaviour doesn't change. The loop still runs over `titles.length`, the capacity hint of 50 stays, and the listener body is untouched. The `R.id.btn_i_agree` resource id keeps its name, since layouts refer to it. I keep the `AppCompatButton` type here because the import is presumably still used. In the drawer variant the cast and import go away. No new test is needed. A build and a quick launch to check the list renders and the button responds is enough.